Several test classes each carry their own private copy of a helper that walks a view tree looking for a text view showing given text. The copies differ slightly in return type and in how they compare text. The test suites should share one lookup instead, so fixes and behaviour stay consistent.

Today AccountTestSupport has a static find(View, String) that returns a View. It matches with text.contentEquals on the TextView's CharSequence and recurses through ViewGroup children. EditorTest and NoteTest keep near-identical copies that return TextView and compare with equals on getText().toString(). R2D2TestBase has another private copy that returns View. All of these classes extend AppTestBase, so the natural home is a single protected static find in AppTestBase. It returns TextView, so callers that want a TextView need no cast and callers that want a View still accept it.

I'll keep contentEquals, because it avoids building a String and matches the same text the toString comparison did. Then I delete every copy, which includes this one in AccountTestSupport, and drop the ViewGroup import in R2D2TestBase that nothing uses anymore. AppTestBase needs the View, ViewGroup and TextView imports. Callers in AccountTestSupport's subclasses that store the result as a View should still compile. The existing tests that use find are the check here: they should pass unchanged, still returning the first match in depth-first order, or null when nothing matches.